The frame-logging helpers in the Wrapper class are hard to read. Every frame logging method is gated by a method called isLoggable2. The numeric suffix says nothing about what it checks, and it hints at a first variant that does not exist. logPing also names its payload parameter payload1 for no clear reason. I want these names to say what they mean: the gate is the check for whether frames should be logged, and the ping argument is simply the payload. Nothing about when frames are logged or what the messages say should change.

Today each frame logging method in Wrapper first calls isLoggable2(). That method casts first to Logger and second to Level, then asks the logger whether that level is enabled. The methods are logData, logGoAway, logPing, logRstStream, logSettings and logWindowUpdate. Only when the check passes do they build a message and log it at the stored level. The kind-8 constructor branch sets up that Logger/Level pair with Level.FINE. Its comment names isLoggable2 as the reader of the pair.

The trouble is purely naming. The "2" suffix carries no meaning and makes a reader look for a sibling that doesn't exist. The method's KDoc already calls it the gate used by every frame logging method. So a name like isFrameLoggable fits the documented purpose and reads naturally at each call site. In the same spirit, logPing's parameter payload1 becomes payload. Its only use is interpolation into the PING message, so the message text stays exactly the same.

I could instead inline the logger check into each method, or expose the Logger and Level as typed properties. Either would touch far more than a rename, and it would spread the casts around. The existing shape keeps the gate in one place, and I want to keep that and change only the identifier. While touching the body, I'll drop the redundant parentheses around the Level cast. Behaviour is identical because isLoggable still receives the same Level.

The rename has to be applied everywhere. That means the six call sites inside Wrapper, plus the constructor comment that mentions the old name, so the documentation doesn't point at a method that no longer exists. isLoggable2 is a public method, so other code in the project may call it. I still need to search the project for remaining references before finishing, because a missed caller would break compilation. Renaming the logPing parameter could also break any caller that passes it by name as payload1. That needs the same search.

The other pieces of this cleanup live elsewhere. ChannelHandler's catch blocks rename th/th2 to failure/closeFailure, and a KDoc paragraph there is rewrapped. Those are the same kind of readability fix and don't interact with Wrapper.

For tests, the point is that nothing observable changes. A test with a logger configured below FINE should show that none of the frame methods emit anything. With FINE or finer enabled, logPing should still produce "PING: ack=false bytes=" followed by the payload value, after the direction label. The other frame messages should keep their current text, for example RST_STREAM with streamId and errorCode, and WINDOW_UPDATE with streamId and windowSizeIncrement. A direct check that isFrameLoggable returns whatever the logger's isLoggable says for the stored level would pin down the gate itself.